When an image download breaks partway through (a dropped connection or a read timeout), the image cache keeps the half-written file in its cache directory, and that partial file can later be served as if it were a good image. A failed download should leave nothing behind in the cache. Its streams and HTTP connection should also be released, so failures don't leak resources.

Right now `downloadBitmap` opens an `HttpURLConnection` and opens a `FileOutputStream` directly on `cacheFile`. It then copies the bytes over in 1024-byte chunks. The streams and the connection are local to the try block. When the copy throws, the catch only prints the stack trace and the method returns false. So the partial file stays in the cache, neither stream is closed and the connection is never disconnected. A temp file that gets renamed on success would also work, but the method already writes in place and the comment says so. The smaller fix is to clean up on failure.

I'll move the three references above the try so the catch and a finally can reach them. In the catch I close both streams quietly, which is why `IOException` is now imported. I delete `cacheFile` only if the output stream was opened. If the failure happens before that point, this attempt never touched the file, so it isn't ours to delete. Closing comes before the delete so no open handle is left on the file. The finally disconnects the connection on every path. I'll update the comment to match. A test should serve a chunked response that announces more data than it sends and then drops. It should assert that `loadFromInternet` returns null and that `getCacheFile(url)` doesn't exist afterwards.